DataHandle's pressure processing has redundant casts that trigger compiler and IDE warnings. There is a boxed-float cast on the default 1013.23 value, a cast to Pressure on list elements, and a float cast on getValue(). The warnings clutter builds. Behaviour must stay exactly the same.

In DataHandle, the empty-input branch adds (Float)1013.23f to datas. The main loop reads topPre with a (Pressure) cast on listPressure.get(j - 1), and it adds (float) nowPre.getValue() to datas. Because nowPre is assigned straight from listPressure.get(j) with no cast, the list is probably already typed for Pressure elements, so the Pressure cast does nothing. The literal 1013.23f is already a float and autoboxes on its own. The float cast is redundant if getValue() returns float, which the arithmetic against float fields like totalPre and minPre suggests but I should confirm before dropping it. If getValue() actually returned double, removing that cast would break the add into datas.

Dropping these casts changes no values: the same 1013.23 point goes in, and the same comparisons and statistics run. A quick test with an empty list and a short list that includes jumps above 0.2 should confirm datas, items, avePre, maxPre and minPre match before and after. Alongside this, the stray double semicolons in LineGraphicView's function_Catmull_Rom can go in the same cleanup.